Several names in the widget preview base activity say something different from what the code does. The subclass hooks fire when a promotion is shown or hidden, not when a widget loads or clears. The repository calls used when saving, choosing a clock colour and resetting tap actions carry names that suggest other jobs. The names should match the behaviour so subclass authors and readers aren't misled.

Right now markAdShown and markAdHidden call onWidgetLoaded and onWidgetCleared. The subclasses use these hooks only for promotion state: IntroActivity sets promoLoaded, and TabSettingsActivity posts ConfigToggle and keeps or drops the promo config. So I'm renaming the hooks after the promo event. This is a rename, not a change to when they fire. In the same file, the saveAll branch calls updateSettings right after saveSettings. The name reads like a second save, but the intent is to store defaults. setColorScheme calls getClockFace, which actually returns a ClockColor matched by id. resetTapAction decides success from isEmpty, which sounds like a query rather than the reset it is meant to perform. The repository is being renamed alongside, to updateDefaultSettings, getClockColor and resetTapActions, and its fields move to dateFormats, refreshRates and clockColors. I'm following those names here instead of adding wrapper methods, so there is only one name per operation.

Because the hooks are protected overrides, every subclass has to be renamed in step. IntroActivity and TabSettingsActivity are handled, but other overriders still need a search, since a missed override marked @Override would no longer compile. Comments that mention the old hook names need updating too. A test should pin down that a shown promo reaches the subclass hook and a hidden one clears its state. It should also check that resetTapAction reports success or failure from the repository result. getClockColor still depends on loadLists having run first.